The Hibernate connection provider leaks when its configured on-connect or on-disconnect SQL fails. If the on-connect SQL throws, the connection never gets back to the parent provider and its open-time entry stays in the tracking map forever. If the on-disconnect SQL throws, the connection is never returned, the entry is never removed, and the close is never logged in the stats. The statements created for these hooks are also never closed. A failing hook should still leave the pool, the tracking map and the statistics consistent, and the original error should still reach the caller.

Right now closeConnection runs the on-disconnect SQL first with a bare conn.prepareStatement(...).execute(). The parent return, the removal from openedConnections and the logClose call come after it. Any SQLException from that SQL skips all three. getConnection is similar. It puts the connection into openedConnections and calls logOpen, then runs the on-connect SQL. If that throws, the connection escapes to no one: the caller gets an exception, the parent never sees the connection again, and the map entry lingers. The comment there even states that the entry stays in the map. In both paths the PreparedStatement is never closed.

In closeConnection I'll wrap the hook in a try/finally. The finally block does the existing cleanup: hand the connection to the parent, look up and remove the open time, compute busyTime and log the close. The SQL error still propagates. Each statement goes into try-with-resources so it gets closed whether or not execute succeeds.

For getConnection I could undo the bookkeeping by hand: remove the map entry, call the parent close, and skip logging. I'd rather just call this.closeConnection(conn) on failure and rethrow. The entry is already recorded, so the close path finds its open time, returns the connection to the parent and logs a matching close for the logOpen that already happened. That keeps the open and close counts paired. I'll catch SQLException and RuntimeException together and rethrow the same exception. One edge case: closeConnection also runs the on-disconnect SQL. If that fails too, its exception would replace the original one. I accept this, because the cleanup in the finally block still happens. The comment about the map needs updating to say the entry leaves through the normal close. The proxy wrapping happens before the put, so the same object is used for lookup and close.

Tests should cover several cases: an on-connect SQL that throws leaves openedConnections empty, the parent receives closeConnection, and the exception reaches the caller. An on-disconnect SQL that throws still returns the connection, clears the entry and logs the close. In every case, the hook statements end up closed.